The push message service test is flaky. It starts the service and then counts finished requests through a listener on the service's request queue. The local HTTP server answers immediately, though, so sometimes a request completes before the listener is attached. When that happens the count never reaches two, and the wait runs until its deadline and then fails. The test should observe both answers every time, without depending on how fast the server replies, so that failures point at real regressions.

Today runService builds the service with Robolectric.buildService(...).create(). It then uses reflection to fetch the private requestQueue field and adds a RequestFinishedListener that increments an AtomicInteger. After that it loops until two requests have finished or 10000 ms have passed. The in-process HttpServer handler records the path and writes the canned JSON straight away. create() idles the main looper. If the server has already replied by then, Volley can deliver and finish a request during that idle. The listener is not there yet, so the count misses it and stays below two.

I want the server to hold its answers until the listener is attached. I'll add a volatile CountDownLatch field. The handler awaits it after recording the path and before building the body. runService sets a fresh latch with a count of one before creating the service, and counts it down right after registering the listener. The default latch has a count of zero, so any request outside runService passes straight through. If the await is interrupted, I wrap the exception in an IOException, because the handler lambda can only throw that type. Recording the path before the wait keeps the paths list behaving as it does now. The other option would be to attach the listener earlier, but the queue is created inside the service's create, so there is no point to hook in before the requests go out. Holding the answers keeps the production code as it is.

A test should confirm that both requests are counted on every run, and that the existing assertions on paths and notifications still hold. I should also check whether any test calls runService twice. Each call replaces the latch, which should be fine once the earlier requests have finished.